The recipe catalog page misbehaves when it is reloaded while a page is still loading: an older fetch can finish late and mix stale recipes into the fresh list or push paging ahead. After a failed fetch, the page also stays stuck "fetching" and never loads more. Reloads should start clean, and errors should let paging recover.

Each load in RecipesPageViewModel snapshots currentRecipes, launches a fire-and-forget coroutine, appends the fetched page to that snapshot and, per the comment, advances currentPage when it completes. initPage resets noMoreData and currentPage to 1 but does nothing about a load already in flight. So if filters change mid-fetch, the old coroutine can still finish, write its page into state and bump currentPage. I'll keep the launched Job in a field and cancel it at the top of initPage. That is simpler than tagging results with a generation counter and discarding stale ones, and it also stops the wasted request.

Separately, when the fetch throws, the exception handler only logs, so isFetchingNewPage stays true and no further page is requested. I'll reset that flag in the base handler. MealPlannerReplaceRecipePageViewModel overrides the handler without calling super, so it needs the same reset. Tests should check that reinitializing during a pending fetch yields only the new results with the page back at 1, and that a thrown fetch clears isFetchingNewPage.